Coming back to the Artists tab after its view is destroyed and recreated shows every artist more than once. Each reload appends another full set to the old list. Also, picking a sort order before the first load has finished crashes, because nothing has been built yet to notify. The wanted behaviour: the tab lists each artist exactly once however many times its view is rebuilt, the list a visible adapter shows is never modified by a background load, and sorting early does nothing instead of crashing.

Today queryArtists runs on the worker thread and appends rows to the ArtistList field without clearing it. The doc comment says so outright: each call adds to what is already there. The fragment instance outlives its view, so when the view is made again the load runs again and the artists double. The same list is also the one the current artistsAdapter holds. While a new load runs, the worker is growing the list an adapter on screen is drawing from, which is asking for inconsistency crashes in the RecyclerView.

I could clear ArtistList at the start of the load. That still mutates the list the old adapter shows, and it does so from a shared field. Instead I'll assign a fresh ArrayList in onPreExecute, on the main thread before doInBackground starts. The worker then fills a list no adapter references yet, and onPostExecute wraps exactly that list in a new adapter. Sorting in place afterwards still reorders what the adapter shows, which is intended. I'll update the queryArtists comment and the onPostExecute comment to match.

Separately, the sort dialog calls artistsAdapter.notifyDataSetChanged() unconditionally, yet a comment admits artistsAdapter is null until the first load completes. I'll guard both branches with a null check. The sort itself still runs on the list. Genres, Albums and Songs share the pattern and get the same treatment. A test should recreate the view twice and assert each artist appears once, and should choose a sort before loading finishes without a crash.